When an answer upload is abandoned, for example when the upload progress dialog is dismissed, only the video upload is stopped. Image and audio uploads keep running in the background. Cancelling should stop every upload that belongs to the answer, so no stray transfers or callbacks continue after the user has moved on.

Today `cacelUpload()` calls only `getVideoOkUpload().cancel()`. The comment in the success path says that dismissing the progress dialog fires its dismiss listener, which resets `uploadIndex` and cancels "the video uploader". That listener probably reaches `cacelUpload()`. The activity also holds separate image and audio uploaders, `getImgOkUpload()` and `getAudioOkUpload()`, and nothing cancels them. An answer with pictures or a recording can therefore keep uploading after the dialog is gone, and its callbacks can still fire against a reset `uploadIndex` or a finishing activity.

The simplest fix is to have `cacelUpload()` call `cancel()` on all three uploaders rather than add separate cancel points elsewhere. Every path that already cancels then stops everything. I still need to check that `cancel()` on an uploader that never started, or has already finished, is harmless. On the success path all three are probably idle by then. I will also reword the success-path comment so it says "uploaders". A test should dismiss the dialog in the middle of an image or audio upload and confirm that no further progress or completion callbacks arrive.